Redundant casts on findViewById results clutter KeyboardInputActivity and other activities such as VideoPlayerActivity. Since findViewById infers its return type generically, these explicit casts are noise that compilers and lint flag. Remove them so the code is cleaner and warning-free, with no behavior change.

Right now KeyboardInputActivity casts each findViewById result explicitly: (EditText) for mEdit, (TextView) for mTextView, and (Button) for sendButton. With a platform and compile SDK whose findViewById is generic, the target type is inferred from the assignment, so these casts are redundant and only produce warnings. Dropping them does not change what the views are or how they are used afterward. setHorizontallyScrolling, requestFocus, setText and the button handling all stay as they are.

The one case to watch is a result passed directly as an argument or chained without assignment, where inference has nothing to work from. All three sites here assign to typed fields or locals, so that is not a concern. VideoPlayerActivity gets the same treatment for its VideoView, and other activities probably need a look for the same pattern. There is no behavior to test beyond the project still compiling and the screens inflating as before.